The FairBid fullscreen agent no longer lines up with the SDK's reworked mediation API. The ad-description contract now exposes the network name and creative id as properties. The mediation unit exposes a full name and a short network label, and failures and delayed tasks are reported through different entry points. The fullscreen agent needs to build and report correctly against that API again, and it should do so in the same way the FairBid banner agent now does.

Today the fullscreen agent overrides getNetwork and getCreativeIdentifier. It reads mediationAPI's getIdentifier and getNetwork. It reports failures through onLoadFailed and retries through TaskScheduler.dispatcher.postDelayed. The new AdAgent contract declares networkName as a property and creativeId as a property defaulting to null. It also gives getIdentifier a non-null String return, so the old method overrides no longer match anything. I'll rewrite them as property overrides. networkName still falls back to "Fyber" when mediationAPI is null, and creativeId still comes from impressionData. getIdentifier becomes non-null and uses mediationAPI's fullName before falling back to super. The candidate accessor is now net, which the bidder already uses.

I'll also route both failure paths through onAdFailedToLoad: the null impression data and the exception caught during the fetch. The one-retry path goes through TaskScheduler.postDelayed with the same 1000 delay. I'm mirroring the banner agent's edits rather than inventing another shape. A test should confirm three things. The network falls back to "Fyber" when mediationAPI is null. creativeId follows impressionData. A second missing impression reports a load failure instead of retrying forever.